ErrorHandlingRetrofitClient does not build: its full constructor runs null-argument checks before calling the superclass constructor, which Java does not allow. It should compile again while still rejecting null arguments with a clear parameter name. Those checks matter because an invalid errorClass or errorMessageGetter would otherwise fail much later, when a request's error body is handled.

The seven-argument constructor calls Intrinsics.checkNotNullParameter on apiClass, baseUrl, errorClass, errorMessageGetter, interceptors and timeout, and only then calls super(apiClass, baseUrl, customHeaders, interceptors, timeout). Standard Java requires the superclass constructor call to be the first statement, so this cannot compile. The comment there also claims every check runs before the superclass is set up, and that claim has to go. The fix is to move the super call first. I won't route the checks through a static helper inside the super arguments, because that adds machinery for little gain. RetrofitException gets the same reordering.

After the super call I keep only the errorClass and errorMessageGetter checks, then assign the fields. Dropping the checks on apiClass, baseUrl, interceptors and timeout relies on RetrofitClient checking them itself before it assigns anything. That is probably true, but I still need to confirm it. customHeaders was never checked, and that stays as it is. The visible difference is timing: a null errorClass now fails after RetrofitClient's constructor has run instead of before. A test should pin that a null errorClass or errorMessageGetter throws and names that parameter, and that a null apiClass or timeout still fails.